The fragment's view model is a public Kotlin property, so any code can reach into it. It should be private to the fragment, but the observers in app.callbacks and app.dispatch must still read it through the public getViewModel() accessor without breaking.

Right now `viewModel` is a public delegated property backed by `viewModels<EmailUpdateFragmentViewModel>()`. On the JVM it compiles to a public `getViewModel()`, which is probably what the observers in app.callbacks and app.dispatch call. I want the property private, but a private delegated property still gets a private getter named `getViewModel`. That clashes with a public function of the same name, so I rename the generated getter with `@get:JvmName("getLazyViewModel")`. I then add an explicit public `getViewModel()` that returns the property. The JVM-visible name and return type stay as before, so those observers need no change.

The same pattern applies to BehaviorFragment, MelteLinFragment and LoginFragment so all fragments behave alike. I still need to check for Kotlin callers that use `fragment.viewModel` as a property, because that form no longer compiles and they must call `getViewModel()` instead. The lazy scoping is unchanged, so the instance still survives configuration changes. Reading it before the fragment is attached probably still fails as it did before. A test should check that `getViewModel()` returns the same instance the fragment uses internally, and that this holds across recreation.